The delinquency model tests leave three edge cases of proto conversion unchecked. The first is decoding an empty DelinquencyEventConfiguration proto. The second is decoding an update request whose delinquencyEventState string is empty. The third is whether a built PreCommitDelinquencyEventsResponse keeps its removal locators after toBuilder() is used to add another one. These cases are easy to break without anyone noticing. The tests should state the expected behaviour so that regressions fail the build.

The existing test already shows that an empty offsetBasis string falls back to gracePeriodStart. It also shows that an update request decoded from the default proto throws, and that a built response exposes its removal locators in insertion order. Some neighbouring cases are not covered. A wholly default DelinquencyEventConfiguration proto should decode to the `none` value the test already uses. An update request whose state string is set to empty should come back with an empty Optional for delinquencyEventState, and this should not throw.

Aliasing is the subtle part. If toBuilder() hands the builder the same list that backs removalLocators(), then calling addRemovalLocator(u(6)) and build() on that builder would change the already-built `ok`. Checking that `ok.removalLocators()` still equals u(3), u(2), u(4) afterwards pins immutability to observable behaviour. I prefer that to asserting on a particular collection type. I am not asserting anything about the new instance. The point is only that the original stays untouched.

For the empty-state case I start from `move`, since it has a trigger time. I round-trip it through toProto, set the state to an empty string with toBuilder, and decode it again. That keeps the request valid while exercising only the empty-string branch. These are pure assertions and need no other change. If one fails, the matching fromProto or builder logic probably needs fixing, and that still needs a look. Sibling test classes are getting similar round-trip checks for null locators and absent optional fields, so this fits a wider pass over proto edge cases.